The journey tests' Javadoc and comments still label each test with a job number: "J35:", "J40 and J41 from a channel page", "(J31, J35-J49)" in class headers, and "another issue's job" for the post flow. Those numbers point into a planning list the code doesn't carry, so a reader can't follow them, and they will drift as tests move. I want every test comment to say in plain words what the user does and what is checked, with no job labels. Cross-references should name the other test class rather than an issue.

Right now SnapTest's class Javadoc lists the jobs it covers as "(J31, J35-J49)". It also says the app's own post flow is "another issue's job". Each test method's comment then opens with a tag such as "J35:", "J43:" or "J47:", followed by a sentence describing the behaviour. Several tests share a number: both editHashtags and sixteenthHashtagIsRefused are "J43". Two comments also combine numbers, "J40 and J41 from a channel page" and "J31 and J39 on one's own snap's screen". PostTest, UserTest and AccountTest follow the same habit, with "J64-J70" in a header, "J67 (with J64's title and hashtags)", "// J50:" line comments, "J16 with an icon" and so on.

The trouble is that these tags only mean something to someone holding the external list of jobs. The sentence after each tag already says what the test does, so the number adds nothing a reader can use. It also becomes false as soon as a test is split or moved. The phrase "another issue's job" has the same problem: it points at a tracker instead of at code. That code exists now, because PostTest covers the post flow.

My plan is to drop each tag and start the comment with its own sentence, capitalizing the first word: "Like on the snap's screen…", "A snap takes 15 hashtags…". In the class header I remove the parenthetical range and replace "another issue's job" with "PostTest's job", which points at something a reader can open. I considered turning the tags into @see links or a single mapping table somewhere. That would keep the dependency on an outside list, so plain prose is better.

The combined-number comments need rewording, not just trimming. Otherwise they would start with a dangling "from a channel page" or "on one's own snap's screen". The channel-page test becomes "Comments from a channel page, whose list shows a header above the cards…". The own-snap-screen test becomes "On one's own snap's screen: the comments show as rows…". In AccountTest, "J16 with an icon" needs a noun, so it becomes "Registration with an icon". "J18 from the logout guard" becomes "From the logout guard". I keep the existing wording elsewhere, including the "15 hashtags" and "400 characters" limits, because those match what the tests assert. I only touch comments: no method names, assertions or helpers change, so test behaviour stays the same.

Other files need the same sweep. PostTest's header and method comments, UserTest's line comments and AccountTest's Javadoc all carry tags. Probably other test classes do too, and I still need to grep the test tree for "J" followed by digits in comments so none are left behind. I should also check that nothing outside comments refers to these numbers, such as a README or a test-filter configuration. That still needs a look.

There is nothing new for a test to pin down, since only documentation changes. The check is that the suite still compiles and runs as before. A search for the tag pattern in the test sources should come back empty afterwards.